The order-submission callbacks in the activity package each reach the string decoder through a different route. Some go through StringKeys.AppStringDecoder, some through ExtraKeys.AppStringDecoder.lookup, and some through a StringDecoder class that is imported from different packages. SubmitOrderCallback is one of the classes that uses the nested StringKeys form. All of these callbacks need the same decoded keys for the gas bundle, the chain and symbol, and the error text. The decoder should be reachable under one name that every callback shares. That makes the callbacks easier to compare and stops them from drifting apart.

Right now SubmitOrderCallback calls StringKeys.AppStringDecoder.decode with long constants at several places. It uses it for the two bundle keys that hold the gas list JSON and the tempOrderId, for the intent extra key that carries the bundle to SendGasNeededActivity with request code 0x07D4, for the chain and symbol on the OrderSubmitRequest, and for the prefix of the onFailure error message. The sibling callbacks reach the same kind of decoder in other ways: TransactionTaskCallback5 uses ExtraKeys.AppStringDecoder.lookup, PayAddressCallback2 imports strings.StringDecoder, and OrderSubmitCallback2 imports app.strings.StringDecoder. This spread of names, not any behaviour, is the reason for the work.

I'm pointing every callback at the top-level strings.AppStringDecoder and its decode method, imported directly. That keeps the call short at each site. I could instead keep the nested StringKeys holder and move the others onto it, but that would leave one file's private nesting deciding the shape for all of them. A single package-level class is simpler to find. The long constants stay exactly as they are, so the decoded keys should not change. Whether strings.AppStringDecoder.decode returns the same output as the old lookup and StringDecoder.decode paths still needs a check.

The other callbacks, TaskListCallback and TransactionTaskCallback5 among them, get the same import and call-site change. I also need to check whether anything else still refers to StringKeys.AppStringDecoder or the old StringDecoder classes before deciding what to do with them. A test should confirm that the decoded gas-bundle and extra keys still match what SendGasNeededActivity reads. It should also confirm that the chain and symbol sent on OrderSubmitRequest are unchanged.